The project currently has several buffer classes that do the same work: ByteReader, PacketBuffer, DataBuffer and Buffer. They also name the same operations differently, for example readVarLength in one place and readUByte in another. Anyone decoding cache data, packets or MIDI tracks has to know which variant a call site uses. I want one shared byte reader with one consistent set of method names everywhere, so the decoding code is easier to read and maintain.

In the synthesizer, the MIDI playback loop and the track-advance loop take sequencer.reader as a ByteReader. They set its position from trackPos and call readVarLength to get each event delta or a sysex length. Other classes repeat the same reading code through PacketBuffer, DataBuffer or Buffer under different names. I am merging all of them into one Reader class rather than keeping thin wrappers, because wrappers would still leave two names for every operation. Here that means typing the local as Reader and calling readVarInt instead of readVarLength.

The variable-length MIDI encoding must decode exactly as before, with seven bits per byte and the high bit meaning another byte follows, or every nextTick and sysex length would shift. Reader also has to expose the public data and position fields that this code reads and writes directly. Sequencer.reader has to change type too, probably along with where it is built. A test should decode known variable-length values, including multi-byte ones, and check both the result and where position ends up.